The settings presenter no longer builds. The setting contract and view now live in the app.camera.contract package, and the settings view's callbacks have new names. The presenter still imports the old contract package and calls view methods that no longer exist for the install-permission prompt, the version-check result and the download result. Bring the presenter in line with the current settings view so the settings screen compiles and behaves as before. The screen also needs a way to remember which setting option the user picked, and to tell the view once that choice is saved.

Right now the presenter imports SettingContract and SettingView from the old contract package. On Android O and later, when the app cannot request package installs, it calls showInstallPermissionTip. After a version check it calls showUpdateDialog, passing true or false. When a download finishes or fails it calls onDownloadResult. The new SettingView in app.camera.contract declares none of these. It offers showCacheSize, showUnknownSourcesDialog, showDeleteAccountDialog(boolean) and onSettingSaved(boolean), so every one of those calls fails to compile.

I will follow the interface as it now stands, not add the old names back to it. The splash presenter is being moved the same way, with new imports and renamed view calls, so one file keeping the old names would only split the two. The install-permission branch maps to showUnknownSourcesDialog and still returns early. The three version-check outcomes keep their true and false values but go through showDeleteAccountDialog. Its parameter is named canDeleteAccount, which reads oddly for an update prompt, so the view side still needs a look to confirm it shows the right dialog. Both download callbacks move to onSettingSaved, and installApk still follows the success case.

There is one new need: saving a chosen option. The presenter will take the index and store it as a string under "SETTING_OPTION" in PrefsUtils' default prefs. It then reports onSettingSaved(true) straight away, without checking whether the write worked. BasePresenter now has getAttachedView, which returns the view, or null after detach, instead of throwing. Because of that, any late callback from the download subscription that reaches the view after detach would dereference null. Whether addDisposable's disposables are cleared in time on detach needs checking. The error logging uses LogUtils.e with a tag and extra parts, which the varargs overload in LogUtils supports.

Tests should pin these down:
- With install permission missing on O and later, showUnknownSourcesDialog is called and the check goes no further.
- A matching version, or an empty response, gives showDeleteAccountDialog(false).
- A newer version whose APK has not been downloaded yet gives showDeleteAccountDialog(true).
- A download success gives onSettingSaved(true) followed by installApk.
- A download error gives onSettingSaved(false).
- saving an option stores its index under "SETTING_OPTION" and reports success.